The Rx helpers in RxTransformers hold each supplier result in a local variable that is used only once before being wrapped. The repository code built on them also leaves unused TAG strings behind. This clutter should be trimmed so the code reads more directly, with no change in behaviour.

In callWithTimeout and fromListCall, the deferred block calls supplier.call(), stores the result in a local (value), and on the next line passes it to Observable.just or Observable.fromIterable. The local adds nothing. I am inlining the call into the factory method. Evaluation order stays the same: supplier.call() still runs inside the try. A Throwable it throws is still caught and returned as Observable.error. A null result, or a null list, still reaches just or fromIterable exactly as before, so whatever those methods do with null does not change either.

The same cleanup covers the subclass VideoReleaseRepository. There I am removing the TAG strings that fetchVideoChannel and the request-building code build but never use. Any test should only confirm that things stay the same: a supplier value is emitted once, a list is emitted element by element, and a thrown exception arrives as an onError.